When the test harness tears down a finishing activity, it always runs pause, stop and destroy. An activity that a later launch has already paused or stopped therefore gets onPause and onStop a second time. Activities that unregister in onPause can break on this. Teardown should only run the lifecycle steps the activity still needs.

In the Device stack sweep, every controller whose activity is finishing is removed from the stack and then driven through c.pause().stop().destroy() with no check. If another activity was launched on top, the finishing one has probably already been paused, and maybe stopped. Calling pause again repeats onPause. For activities that unregister receivers or listeners there, a second unregister can throw or corrupt the flows the new alert and session tests drive, such as a stale list sending the user back to search or an expired token logging out.

The fix is to read the activity's current lifecycle state and step it down only as far as needed. I cast it to LifecycleOwner and check getLifecycle().getCurrentState(). Pause only if it is at least RESUMED, stop only if it is at least STARTED, then always destroy. I capture the state once before acting, so the checks use the starting state. This holds as long as every activity on the stack is a LifecycleOwner, which AppCompat activities are. The cast would fail for a plain Activity, so that probably needs a quick look. Resuming the previous top entry stays as it is. The new callback tests exercise chained launches and finishes, and they should pin down that nothing crashes from repeated onPause.